In ReMainUtils, the subscriber that fills tvRemain takes its value as a parameter named aLong. The name says nothing about what the number is. Readers have to trace the observable to learn it is the cached size. The parameter should say what it holds, with no change in behaviour.

The RxSubscriber<Long> in ReMainUtils gets a Long in _onNext and passes it to NetSpeedUtils.getInstance().displayFileSize. That result becomes the "已缓存" part of the text on tvRemain. The "剩余…可用" part comes from AppUtil.getCanUseSpace(). So the incoming value is the amount already cached, but the name aLong only tells you its type. I'll rename it to cachedSize, which sits clearly next to resize, the remaining-space string. The same kind of cleanup is being done across other helpers, like ToastUtils, DialogManger and ConfigUtils.

This is a local rename inside an anonymous class's override. The parameter name doesn't affect the override signature or any caller. The one place that uses it, the displayFileSize call, must switch to the new name, and nothing else changes. The string literals, the order they are joined in, and the setText call stay exactly the same. A test, if there is one, only needs to confirm tvRemain still shows the same formatted text for a given cached size.